When I turn off the 30-minute, 1-hour or 1-day task reminder switch on the notifications screen, the preference is saved as off, but reminders already scheduled for my tasks still go off. Only turning a switch back on clears the old reminders before setting new ones. Turning a reminder type off should cancel every reminder of that type for the tasks it was last scheduled for, and turning it on should work as it does now. Without this, the off switch gives users false confidence and they keep getting notifications they chose to stop.

Each of the three task reminder branches in NotificationsCheckedListener starts the same way. It reads the list the reminders were last scheduled for from preferences under the storage key for keys, parsing it with Gson. It then saves the toggle state under ACTNOTIFN1, ACTNOTIFN2 or ACTNOTIFN3. All the rest of the work sits inside an if (z) block. That block cancels the old reminders of its kind with cancelTaskThirtyMinReminders, cancelTaskOneHourReminders or cancelTaskOneDayReminders. It replaces the stored list with the current nexusNotificationsFragment.tasks when that is non-null, and then schedules reminders for the current tasks. So when z is false, the flag is written and nothing else happens. The existing comment in the first branch says so: turning it off cancels nothing. Alarms that are already registered stay in place and still fire.

The fix is to pull the cancel step, together with the stored-list replacement that follows it, out of the if (z) block. It should run whenever the parsed list is non-null, and the if (z) block should keep only the scheduling. I prefer this to adding a separate else branch that only cancels, because the cancel code would then exist twice in every branch. Sharing one block keeps the cancel-then-schedule order for the on case exactly as it is. The comments also need rewording so they describe the new behaviour and don't contradict it.

I'm keeping the stored-list update in the off path as well. After cancelling, the key holds the current tasks when they are non-null. A later toggle-on then cancels against that list before scheduling, which matches how the on path already treats the key. The list parsed from an empty string is null, and in that case we skip the cancel step just as before. If tasks is null, we still cancel against the stored list, but we neither overwrite it nor schedule anything. The stored list then keeps pointing at the tasks whose reminders were just cancelled, and cancelling those again later is harmless.

The same pattern appears in IxlaLiaNotificationToggleListener for the Teams assignment reminders, where the ACTNOTIFM switches and the MSTEAMSAOBJ list follow the same structure. It needs the identical restructuring so both screens behave the same way. I should check the other places that schedule through NotificationScheduler for the same on-only cancel. I also need to confirm that the cancel methods are fine being called when no alarm exists for a task, which probably just means cancelling a PendingIntent that matches nothing.

One edge case is that the three kinds are independent. Turning off the one-hour switch must cancel only the one-hour reminders. Each branch calls only its own cancel method, so that holds. Toggling on straight after toggling off cancels again against the updated list and then schedules for the current tasks, which gives the same result as before.

Tests should mock NotificationScheduler and drive onCheckedChanged with false for each switch, with a stored list present. They should assert that the matching cancel method is called with that list, that the flag is saved as false, and that nothing is scheduled. With an empty stored string, they should assert that no cancel happens. With true, cancel must be called before scheduling, and the stored list must be replaced by the current tasks when those are non-null.